The FenneBex pager adapter no longer matches the page cursor it reads from. The page count and data-change subscription still use the cursor's old member names, so the adapter won't compile. It needs to read the page count and listen for data changes through the cursor's current API. That keeps the guide pages paging and refreshing as before.

The adapter answers getCount from viewModel.pageCursor.size(). When the cursor reports a change, it subscribes to viewModel.pageCursor.changes and calls notifyDataSetChanged, then resets its saved page state. The cursor's surface has moved. The view model now tears it down with pageCursor.dispose() rather than reaching into pageCursor.disposables. In step with that, the count and the change stream probably go by pageCount() and dataChanged now. The adapter is simply out of step, and the fix is to rename those two uses.

The rest of the subscription logic should stay as it is. That covers the guard that returns early while the observer is not disposed, the unregister before resubscribing, and the notify plus state reset. A quick test should check that getCount follows pageCount() as pages load. It should also check that one emission on dataChanged triggers exactly one notifyDataSetChanged. A second registration must not subscribe twice while the first observer is live.